The goods detail screen's view contract uses method names that do not match what they do, which makes the presenter hard to read and easy to misuse. For example, the method named like a loading toggle actually sets the favourite state. "Show coupon bar" closes the page. "Show/hide bubble" show the error and expired states. "Show pull new" shows the loading indicator. "Show refreshing" runs when Taobao is unavailable. Every method in the contract should be named after its real effect, and the screen's behaviour should stay exactly as it is now.

Today the presenter drives the page through calls whose names say nothing true about the result. On STATE_LOADING it calls showPullNew, which shows R.id.loading. On STATE_FAILED it calls showBubble, which shows R.id.error with a retry click. On STATE_EXPIRED it calls hideBubble, which shows R.id.expired, and a tap there calls showCouponBar, which just calls finish(). When there is no product, the presenter also calls showCouponBar, so the page closes, yet a comment claims only a coupon bar appears. setLoading(boolean) sets the collect text and icon. showMobileCount reopens a product page with a mobile-count body. showRefreshing runs when isTaobaoAvailable() fails in onBuyClick. The cause is naming drift, not broken logic, so the fix is to rename each contract method after its real effect.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one action and let the misleading ones come back. Each method keeps its place and parameter list. Only names change, plus the parameter names where they misled, such as isLoading becoming collected. This keeps the work a rename and not a redesign. Some slots I still need to check against the implementations before naming them. The old showError(title, info), showShareDialog, runOnReady, saveState/restoreState and showMessage probably already do Taobao or Ali page opening, PDD auth, login and share navigation. Every caller and implementation of IGoodsDetailContract.View has to move together. Comments that cite the old names have to follow, including the note that collectIcon and collectTxt must be assigned before the collect-state call, and the onBuyClick javadoc.

Behaviour must not change. A test with a mocked view should pin down the following. Each load state maps to the loading, detail, error or expired call. A null product closes the page. A successful favourite toggle updates the collect state and shows the toast. An unavailable Taobao app triggers the download prompt.